The login/register choice screen and the code around it are full of bare numbers. The "action" argument is 11 for register and 10 for login. The drawer's login entry is type 6 and the user-profile entry is type 7. Each file repeats these literals and leans on comments to explain them. I want every site to use shared, named values so the files cannot drift apart, with no change in behaviour.

Today RegisterChoiceFragment writes `bundle.putInt("action", 11)` for register and `10` for login, with a comment noting which is which. After a successful login it walks `Cache.drawerItems`, finds the first item of type 6 and turns it into type 7 ("User Profile"). LoginFragment repeats the same 6→7 loop, and TabPaymentFragment passes screen 11 as a literal. Nothing ties these numbers together, so changing one side silently breaks the other.

I'll point each site at a constant owned by the code that gives the number its meaning, rather than declaring local copies here. The register action becomes `RegisterFragment.ACTION_REGISTER`, and the login action becomes `LoginFragment.ACTION_LOGIN`. The drawer types become `Launcher.TYPE_LOGIN` and `Launcher.TYPE_USER_PROFILE`, and the comment explaining the action numbers goes away. RegisterFragment already has ACTION_LOGIN/ACTION_REGISTER written as 0xa/0xb, and I'll rewrite those as 10 and 11 so they read like the values they replace. I still need to confirm that LoginFragment defines ACTION_LOGIN as 10 and that the Launcher constants are exactly 6 and 7. Any mismatch would change routing or leave the drawer unchanged after login.

The "action" key stays a string literal for now. A test should check that the register and login buttons put 11 and 10 into the bundle, and that logging in flips the first type-6 drawer item to type 7.